The Kuaishou splash adapter treats an empty ad unit ID as valid, so it goes on as if the ID were usable instead of ending the splash. An empty configured ID should be rejected the same way a non-numeric one is: log the invalid-ID error and call onFinish, even when test ads are on.

Right now `loadSplashAd` in `KsSplashAdapter` guards only with `!TextUtils.isDigitsOnly(adUnitId)`. For an empty string, "every character is a digit" is vacuously true, so `isDigitsOnly("")` returns true. The guard lets "" through, and the method continues into the test-mode branch and the load path rather than logging "无效的快手开屏广告ID" and calling `listener.onFinish()`. The existing comment says the ID is checked before test mode so a bad ID ends the splash, and an empty ID should count as bad too.

The smallest fix is to add `adUnitId.isEmpty() ||` in front of the digits check. Swapping to `TextUtils.isEmpty` alone would drop the digits check, and parsing to a number brings in overflow questions I don't need. Null behaviour is out of scope. `isEmpty()` would throw on null, as the current call probably already does. In the adapter test, I add a call with "" right after "abc" and expect two `onFinish` calls. Every later `times(n)` count then goes up by one.